The Turnstile widget keeps showing the old challenge when its `url` changes. The WebView is built once and keeps the first URL for as long as the composable stays in composition. It should reload with the new URL, so a changed site key or config takes effect.

Right now `TurnstileWidget` wraps an `AndroidView` whose `factory` calls `createTurnstileWebView(url, ...)`. Compose runs that factory only the first time the view enters composition. Because there is no `update` block, a later recomposition with a different `url` changes nothing, and the WebView stays on the old page. I could add an `update` lambda that calls `loadUrl`. But `createTurnstileWebView` probably does more setup tied to the URL, such as JS interfaces and state wiring to `tokenState`, `failedState` and `expiredState`. Repeating that setup on a live WebView is risky.

Wrapping the `AndroidView` in `key(url)` is cleaner. When the URL changes, the old node leaves composition, `onRelease` runs `disposeTurnstileWebView` on the old WebView, and the factory builds a fresh one. An unchanged URL keeps the same view across recompositions. A test should check that changing `url` disposes the old WebView and loads the new URL, and that an unchanged `url` does not recreate the view.